Several view-model and Koin lookups get their Kotlin class key from an unclear helper, li6.a, whose behaviour is hard to check. I want every such lookup to get the class key through the standard Kotlin runtime route. That way readers can trust what type is being resolved, and the lookups act the same across the codebase.

Today, the default branch of SettingsTransferProvider turns SettingsEnvironment.class into a KClass with li6.a before passing it to GetViewModelKt.resolveViewModel. The other arguments come from the activity: t(), k() and its Koin scope through ThemeUtils.getKoinScope. The same li6.a wrapping appears in AdminInstancePostsProvider, AdminSettingsFactory, KoinProvider and PrefsLazyInit. What li6.a does is unclear from its name, so each call site asks the reader to trust an opaque helper. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. It is the standard way to turn a Java class into a KClass, and I expect li6.a is probably a thin wrapper over it.

I won't change the helper itself. That would leave the unclear name at every call site. Only the class-key expression changes here, so the activity's store, extras and scope are passed as before. I need to add the Reflection import to each file that doesn't already have one. KoinProvider and PrefsLazyInit still need a look for that. Other callers of li6.a probably exist too. A test should check that SettingsEnvironment still resolves to the same instance from the activity's scope and store.